The component wiring for the check recognizer, and its sibling scanner components, calls DoubleCheck and Preconditions through single-letter methods such as DoubleCheck.b, Preconditions.b and Preconditions.e. A reader can't tell from these names which call caches a provider, which rejects a null builder argument, and which guards a value returned from AppComponent. Reviewing or debugging the wiring is slow and error-prone as a result. I want every such call across these components to use descriptive names that state its purpose. The dependency graph, its ordering and its runtime behaviour must stay exactly the same.

Today the component's initialize section builds its providers in a fixed order. The check provider comes from DetectorSetProvider, and the recognizer provider from ContourViewModelFactory. Next come the permission view model provider, the two-entry view model map and the factory provider. Four of these are wrapped in DoubleCheck.b so each resolves to one cached instance. The builder setters pass their module or AppComponent argument through Preconditions.b. The inject method and the small provider classes pass values from AppComponent through Preconditions.e: the camera controller, license checker, context, plugin set, preferences processor and contour detector. The code works, but the one-letter names hide what each call is for.

The need is readability. Preconditions.b and Preconditions.e are both null checks, but they guard different things. One guards caller-supplied builder arguments. The other guards values coming back from a component dependency, and probably produces a different failure message. Nothing in the names shows that difference. I'll use DoubleCheck.provider for the caching wrapper and Preconditions.checkNotNull for the builder setters. Preconditions.checkNotNullFromComponent takes over the AppComponent getters. Each name says exactly which of the three roles a call plays.

I'm choosing a direct rename at each call site rather than adding local wrapper helpers or a static import alias. Helpers would add an indirection layer to a file whose whole value is being a flat, predictable wiring listing. The rename is mechanical, and it keeps the file shaped like the neighbouring components. Before I switch, I still need to confirm that the DoubleCheck and Preconditions classes on the classpath expose these methods with matching signatures. In particular, provider must return a Provider of the same type that b returned, or the field assignments will not compile.

The main edge case is mapping each old call to the right new one. Every Preconditions.b call sits in a builder setter, and every Preconditions.e call wraps an applicationComponent getter, so the split is clean. Still, swapping them would silently change which check and message apply. I also must not reorder anything. The comments stress that recognizerProvider depends on frameProvider, contourDetectorProvider, detectorProvider, bindingProvider and checkProvider. Moving it earlier would hand it null providers. The map builder stays sized for its two put calls. Scoping must stay the same too: each provider wrapped today stays wrapped, and the camera controller stays fetched on every injection rather than cached.

The same single-letter calls appear in the document scanner, barcode scanner and WelbeRen components, so those need the same rename. Any other component in the project that still uses the short names should be searched for and converted. A half-migrated set would leave the original confusion in place. Builder setters in those files, and any provider classes wrapping AppComponent getters, follow the same split between checkNotNull and checkNotNullFromComponent.

Tests should pin down behaviour, not names. Building the component with all modules and AppComponent should succeed and inject an activity with a non-null factory. Calling get twice on a scoped provider, such as the factory provider or the recognizer provider, should return the same instance. Passing null to a builder setter should throw. An AppComponent stub returning null from a getter like getContext or getPlugins should fail when that provider is read. A compile of all affected components is the first gate, since a wrong signature shows up there.